The left-out copy of android.ActionDispatcher still lists onItemClick kind 24 as a dead kind. Its note says no project code creates it and that its OptionPanel, OptionAdapter, OptionItem and PlayerSettings classes are missing. Kind 24 is now wanted in the build, to handle taps on the episode grid of EpisodeSheet. Until the left-out file agrees, the record is wrong: it claims a kind that is in use is dead, and it keeps a second, conflicting body for the same branch.

The left-out file collects branches of ActionDispatcher that cannot compile or are never created. Its header names kind 24 among the dead onItemClick kinds. Its body has a case 24 that casts first to OptionPanel and second to OptionAdapter. When the JniBridge.jo check on panel.controller passes, that case reads OptionItem.getValue(), stores JniBridge.g(value, 1) in settings.value and passes it to settings.apply. In every case it then calls panel.hide(). EpisodeSheet is about to route its grid clicks through ActionDispatcher with kind 24, so the branch moves into the build and is no longer dead here.

In the build, case 24 casts to EpisodeSheet and ItemAdapter2. It reads UserInfo.getUserId() as the one-based episode number, passes JniBridge.g(value, 1) to panel.listener.onEpisodePicked, and always calls dismiss(). The old EpisodeSheet lambda passed getUserId() - 1. I probably want g(value, 1) to do that same subtraction, but I still need to check it. In this file I delete the case 24 block and drop "24 (OptionPanel/OptionAdapter/OptionItem/PlayerSettings)" from the header. Cases 2, 18 and onApplyWindowInsets stay listed as they are. Editing the old body in place is the wrong fix: it would leave two conflicting definitions of one kind.

One edge case: the sheet must close even when no listener is attached, as it did with the lambda. The "panel is hidden even when no controller is attached" behaviour has to carry over. A test should tap the first grid item and check that onEpisodePicked gets zero. It should also check that dismiss runs when the listener is null, and that the build no longer refers to the OptionPanel-era types.